In the report validation service, the code that parses validation expressions is hard to read. The arrays it gets from splitting expression text have meaningless names like `expresss`, `strss`, `strs`, `split` and `cells`. Each one holds something specific: the left and right sides of a comparison, a sheet number and a cell reference, or a row and a column. Readers can't tell which index means what, and that matters most where row and column are deliberately passed in swapped order. These names should say what the parts are, and behaviour should stay exactly the same.

Today, when a rule's evaluation fails, the service splits `expression` on `comparator` into an array named `expresss`. It takes index 0 as the left side and splits that on "!" to find the error cell. Later it walks each unit from `ExpressionSplitor.splitItem` over the part starting at the comparator. It splits each unit on "!" into `strss`, where index 0 is a key into `getNumberMapNames()` and index 1 is a "row:col" string. That string is split into `split`, and `ExcelUtils.xy2Pos` is called with `split[1]` first and `split[0]` second. The existing comment says so: the column goes first. `exactNum` does the same parsing with `strs` and `cells` and reads row from index 0 and col from index 1.

The problem is only that these names say nothing. The name `split` makes the deliberate argument order for `xy2Pos` look like a typo. I want to rename the arrays after their contents: `leftAndRight` for the comparator split, `sheetAndCell` for the "!" split, and `rowAndCol` for the ":" split. With those names, `rowAndCol[1]` passed ahead of `rowAndCol[0]` reads as "column, then row" and matches the comment. I am keeping `cells` for the left-side "!" split in the failure branch. The comment there already explains what `cells[1]` is, and the name is still sensible. I also considered pulling the sheet/row/col parsing into a shared helper, since it appears in two places. I'm holding off because `exactNum` and the message builder use the parts differently, and a rename keeps this change purely cosmetic.

No index, argument order or control flow changes. Edge cases stay exactly as they are, for example a unit without "!" or a cell without ":" still throws the same array index exception. This is part of a wider tidy-up of local names and redundant casts across the application services. Other files get similar local renames, but nothing outside this file depends on these locals.

Tests should pin down current behaviour. The error message should build the same "sheet name + Excel position" text, with column and row still swapped into `xy2Pos`. `exactNum` should still key results by the full item and read the cell at the row and col parsed in that order.